When the Citrix proxy rewrites an ICA file whose HTTP body uses chunked transfer encoding, the decoded content keeps the framing. Chunk-size lines, CRLF separators and the terminating zero chunk all end up mixed into the ICA text, so the modified file is corrupt. The body should be reassembled from its chunk payloads only, stopping at the final zero-size chunk, while non-chunked bodies keep working as before. Separately, a body marked as gzipped that cannot be opened as gzip currently goes unnoticed and should surface as an error.

Right now `toIcaFile` wraps the content in a `GZIPInputStream` or a raw inflater depending on `encode`, reads the first chunk-size line, and then drains everything left in the stream into `bos`, dropping only NUL bytes. It then overwrites `chunkSize` with the decoded string's length. For a chunked body the parsed size is effectively ignored, so every later chunk header, the trailing CRLFs and the final "0" line land in `chunkContent`. There is also an empty catch around the `GZIPInputStream` construction. When that constructor fails, `in` silently stays the raw stream and we parse compressed bytes as text. I'll rethrow the exception instead.

For the chunked case (`chunked && chunkSize > 0`) I'll read exactly `chunkSize` bytes, still skipping NULs, then parse the next size and repeat until it is zero. Stopping on EOF also ends the loop. I'm adding a small `readNextChunkSize` helper for the parsing. It skips CR, LF, spaces and tabs, and it keeps reading past the CRLF that ends the previous payload until it reaches the newline that ends the size line. It also strips any `;` chunk extension and treats an empty result as 0, so a trailing stream ends cleanly. A malformed hex value throws `NumberFormatException`. The existing catch around this block probably absorbs it, but I still need to check what that catch does. The non-chunked path stays as the old byte-by-byte drain, and `chunkSize` is still set to `chunkContent.length()` afterward. Whatever builds the outgoing body from that value needs a look, to confirm it writes a single chunk correctly.

Tests should cover several cases. A multi-chunk body must decode to the concatenated payloads with no hex or CRLF residue. Chunk extensions and a missing terminator must be handled. A plain non-chunked body must come out unchanged. A truncated gzip body should now raise an error rather than yield garbage.